When the splash screen runs a second time in the same process, the shared area list and the list of extra categories keep growing. Each new server answer is appended to the old entries, so the lists fill up with duplicates, and the area list ends up with more than one "choose area" placeholder. Each fresh load should replace what the app already holds, not add to it.

Inside the splash screen's response handler, the areas branch adds a placeholder item with the "choose area" title to MyAppication's lsAreas and then adds the server's areas after it. The fallback branch, which takes any URL not matched earlier, appends its MoreCategory items to lsMoreCategories. Neither branch empties its list beforehand. The guides branch already calls clear before addAll, so the cause is clear: these lists live on the application object and outlast the activity, and every new splash run stacks onto them. Clearing in the splash is simpler than deduplicating, and it keeps the placeholder first. The comment on the fallback branch also has to change from "appended" to "replace".

SearchSaleRentActivity fills the same lsAreas and lsDirections caches in the same way, plus its local lists, so it needs the same clear. The test should load the splash once, record the sizes of lsAreas and lsMoreCategories, launch the splash again, and assert that the sizes are unchanged.